Several test classes each have their own helper that posts form data to the test server to change its state. The copies differ in URL, charset and status checking, and one fragment test borrows the helper from OrderActivityTest. I want a single shared way for tests to change server data, used the same way everywhere.

Today OrderActivityTest has a public static post that opens an HttpURLConnection to the server's "Service.asmx/" path, writes the form as UTF-8 and asserts a 200 response. ProfileFragmentTest has a private copy that builds its URL from ApiConfig's base URL instead. MenuFragmentTest has one that writes with the platform charset and returns the response body. MyFirebaseMessagingServiceTest inlines the same connection code in setStatusOf101. A test under app.fragments statically imports OrderActivityTest.post, which ties it to an unrelated test class. Since every one of these classes extends ServerTest, the helper belongs there as a protected static method.

The shared version should write UTF-8 explicitly and fail with an AssertionError that names the action and the status code when the response is not 200. Doing the check by hand means ServerTest does not need JUnit's assertEquals. I should make sure no caller of MenuFragmentTest's version relied on its returned body. OrderActivityTest then loses its post method and its OutputStream, HttpURLConnection and URL imports, and the fragment test drops the static import. ProfileFragmentTest's calls now go through server.baseUrl() plus "Service.asmx/" instead of ApiConfig, so I need to check that those actions still reach the same server. The existing tests that change server state are enough to confirm the helper works.